The LoginActivity tests leave each activity running after the test ends. The login screen's verification-code countdown keeps ticking into later tests in the same class, so their outcomes can depend on leftovers from earlier tests. Each test should begin with a clean state, and no timer or callback from a previous test should run during the next one.

Right now setUp builds LoginActivity with Robolectric.buildActivity and a "source.page" extra. It calls setup() and keeps only the activity from get(). Nothing tears the activity down afterwards. The class has @BeforeClass and @AfterClass hooks for the shared BackendServer, and a @Before setUp, but nothing runs after each test. The screen probably starts a code countdown that posts to the main looper. The tests drive that looper until a condition holds, since network answers arrive on other threads. So a countdown left over from an earlier test can tick while the next test runs, and it may toast or change state that the next test is checking.

I will keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. That takes the activity through its normal lifecycle, so whatever the activity does in onPause, onStop or onDestroy to cancel the countdown gets a chance to run. I still need to check that the activity really cancels its timer in one of those callbacks. If it doesn't, the activity has to change too. A good test starts the countdown, destroys the activity, idles the looper, and checks that no further ticks or toasts show up.